The ModifyDN request constructor in LdapModifyDNRequest wraps each helper result in an explicit downcast (RfcLdapDN, RfcRelativeLdapDN, RfcLdapSuperDN) before passing it to newRfcModifyDNRequest. This adds noise, and the casts hide type mismatches instead of letting the compiler catch them. The constructor should read cleanly with no change in behaviour.

The constructor calls super(12, ...) with a request built by newRfcModifyDNRequest. That request comes from the DN, the new RDN, an Asn1Boolean for deleteOldRdn, and a parent DN that stays null when newParentdn is null. Each DN helper result gets an explicit cast to its concrete Rfc type. I want to drop those casts. That only compiles if newRfcLdapDN, newRfcRelativeLdapDN and newRfcLdapSuperDN already return the types newRfcModifyDNRequest's parameters take, or subtypes of them. I still need to check their signatures, because if any returns a supertype, removing the cast breaks the build.

Keeping the casts would hide a real mismatch until runtime, so removing them makes the compiler check the types instead. Changing the helpers' return types is the other option, but that is a separate change. The null ternary for newParentdn stays as it is, so get_ParentDN still reports an absent parent. No other code needs to change. A test should build requests with and without a parent DN and check that the DN, RDN, deleteOldRdn flag and null parent all come through unchanged.